When a photo upload to Qiniu fails, its key is still recorded as if the photo had been stored. The saved photo wall can then point at images that do not exist. Only photos that actually uploaded should be recorded. The wall should still be submitted once every upload has finished, whether it succeeded or failed.

Right now QiniuUploadCallback.complete adds its key to activity.uploadedUrls on every call and then bumps completedUploads. UploadWatcherThread compares completedUploads with pendingUploads to decide when to submit. Because info is never checked, a failed upload leaves a key behind that points at nothing stored, and SendPhotosActivity later writes that key into the Photos list.

I'll keep incrementing completedUploads on every completion so the watcher still reaches pendingUploads and the wall goes out. The key will be added only when info.isOK(). The other option, skipping the count on failure, would leave the watcher waiting forever.

This makes uploadedUrls shorter than the number of new photos, so the code that builds the photo list has to cope with that. The guard on i < uploadedUrls.size() and the trailing-comma trim in SendPhotosActivity handle it. A token failure in ImageUploadCallback also needs to count as done.

A test should cover a photo whose token request fails. It should check that completedUploads reaches 1, the activity still finishes, uploadedUrls stays empty, and the existing photo is kept.